The search screen in this file no longer compiles against APIs that have changed elsewhere in the project. The location constructor, the message helper and the fragment's host-activity accessor it calls are out of date. The screen should build again and keep working as before: the same error message, the same permission dialog, and the same location search.

Several shared APIs are being reshaped across the app. This fragment still uses the older forms in four places. The branch that cannot resolve the current location shows resource 2131953039 through showMessage. requestLocationPermission builds LocationPermissionRequestDialog from getHostActivity(). The location search builds LocationQuery with five arguments: the query, "third-party-44", an optional geocode, null, and name. LocationQuery now takes an extra trailing parameter. I have no reason to populate it here, so I pass null in both the with-location and no-location branches, which probably keeps the request the same. The message call moves to showToastFromResource with the same resource id. For the dialog I use requireActivity() rather than a nullable activity getter. requestLocationPermission is probably only reached while the fragment is attached, but I should check its call sites.

Similar caller updates are happening in other fragments and in TisServiceManager. I should also check that nothing else in this file still calls the old LocationQuery constructor. The tests should confirm that both search branches still build a valid query and that the failure path still shows the same string.